When the channel button is unchecked, the tile update still writes the channel picked by the palette cursor and compares decoded pixels against the cursor's current values. It should follow the season box's selected channel and compare against the palette state's target ARGB values, so edits land on the channel the user actually chose.

Right now, for each decoded value from readPixels, TileUpdateTask2 compares against paletteState.currentValues. When a value differs and the button is not checked, it writes that single channel through PaletteWriter.writeValue, using paletteState.paletteCursor.current.channelIndex. The palette state is moving to hold the desired colours in targetArgb, with the channel choice held by the season box, so this task has to read from those instead. I switch both the comparison and the written value to targetArgb, and use seasonBox.selection.index as the channel. The checked-button branch still loops over channels 0 to 3 gated by canWrite, and I leave it alone here. The comments change to match.

The comparison loop runs over values.length, so targetArgb must be at least that long, as the comment says. I need to check that paletteState sets it up that way. I also need to check that seasonBox.selection is never null when this runs. Other uses of currentValues and paletteCursor probably change elsewhere too. A test should confirm that with the button unchecked, a differing pixel gets written to the season box's channel with the targetArgb value, and that matching pixels are skipped.